The message class ChatProfileOptions exposes a set of public static helpers. They add, set and clear entries in its regions and roles lists on any instance passed in. That lets outside code mutate a message that is meant to be immutable once built, skipping the Builder entirely. The same leak exists in several sibling message classes. These helpers should no longer be reachable from outside the class. Mutation should go only through the Builder, so built messages can be trusted not to change.

Right now ChatProfileOptions declares a group of public static methods, each taking an instance and forwarding to its private mutators. The group is accessAddAllRegions, accessAddAllRoles, accessAddRegions, accessAddRegionsBytes, accessAddRoles, accessAddRolesBytes, accessClearRegions, accessClearRoles, accessSetRegions and accessSetRoles. The comment above them says they are entry points that mutate a given instance. Because they are public, any caller can change a finished message's lists. The nested Builder needs these hooks. Nothing else should have them.

I mean to make each of these methods private and keep its body unchanged. The Builder is nested inside the message class, so it can still call private static members of the enclosing class. Deleting the helpers and having the Builder call the instance mutators directly would work too, but it is a larger edit. Narrowing visibility keeps the current structure. It also matches what I'm doing in WatchList, GiveUpOption, WatchListGroup and LoginResponseEvent.

There is another static accessor that returns options.internalGetMutableProductFocus(). I leave it untouched here, and I should check later whether it deserves the same treatment. The main risk is compile breakage. Some code outside the class may call these accessors directly, perhaps tests or other messages. Those call sites have to move to the Builder, so I'll search the project for each name before finishing. For tests, the Builder should still add, set and clear regions and roles correctly. A compile-level check, or a reflection check on the modifiers, can confirm the accessors are no longer public.